Radio items built from album programs must hand the player a play URL it can actually use. When the app runs under a different package name, media URLs and contents have to be encrypted in the form the player now decrypts, and the old helper no longer fits that. The radio bean also has to keep compiling against the program bean's renamed, camel-case accessors.

Today `RadioMediaBean.getPlayUrl()` encrypts a non-empty `playUrl` through `CipherUtils` when `isEncryptEnabled()` says so. If encryption throws, it logs and returns the plain URL. The constructor that takes an `AlbumProgramBean` copies id, title, description and duration through the setters. It writes `hearOut` and `playUrl` straight into the fields, so encryption happens only on read, again on every read. The encryption helper is being replaced by a new RSA utility in the same utils package. It encrypts block by block and is paired with the private key the player decrypts with. `NewsMediaBean` moves to it as well, and any other `CipherUtils` callers probably need the same switch. The simplest course is to keep the bean's shape, with the same gate, the same try/catch and the same fallback to plain text, and only change which class it calls. That keeps the encrypt-on-read design, the empty-URL skip and the error handling exactly as they are.

The program bean's accessors are probably being renamed at the same time. `getShow_id`, `getShow_name`, `getShow_desc`, `getShow_duration` and `getPlay_url` become `getShowId`, `getShowName`, `getShowDesc`, `getShowDuration` and `getPlayUrl`. Direct access to the `hearout` field goes through `getHearoutAlbumProgramBean()`. The constructor has to follow these renames. A test should check two things. Under the app's own package name, `getPlayUrl` returns the raw URL. Under another package name, it returns an encoded value that differs from the raw URL. The constructor should still copy every program field without encrypting anything.